Avatar loading in the detail view, and in several adapters and screens, goes through an image-loader class with unclear single-letter names (`f_2.a().a(...)`). Nobody can tell what these calls do without digging. Call sites should read plainly as "display this image in this view" while behaving exactly as they do today.

In `BaseDetailView`, when the owner's identity type is not 2, the code calls `f_2.a()` to get the loader. It then calls `a(url, avatarView, ImageOptions.avatarWithHandlerOptions)` to put the avatar into the view. Both names hide what they do. I want to call the image library through its named entry points instead: `ImageLoader.getInstance()` for the shared loader and `displayImage(...)` for the request. I keep the same URL, target view and options object. The type-2 branch stays as it is, so avatar, company and position still keep their old contents for those owners. I am not wrapping the loader in a helper of my own, because the library's named API is already readable and stays one call.

The same pattern appears in other files and they change together: `MatchListAdapter`, `ProfileFragmentMain`, `SelectMyFollowAdapter`, `SelectedUserAdapter`, `FriendHolder`, `ChatMsgViewAdapter`, and the cached `imageLoader` fields in `IntelligentActivity`. Where a call has a null or empty-avatar guard, it keeps it. `FriendHolder` keeps `avatarOptions`. Any remaining `f_2` references still need a search. A check should confirm that avatars still load with the same options at each call site, and that type-2 owners still leave the detail views untouched.